On the waybill list, rows can appear with the wrong role's texts, or without role-specific texts, when the list reply comes back before the user-info reply. Rows should show the logged-in user's role texts from the start, so cargo owners and ship owners each see the right texts.

Today `bussiness_type` in WaybillActivity is set only when the user-info reply arrives and is parsed into `UserInfoModel`. The adapter reads that field for every row and picks its role branch from it. The list request and the user-info request are both sent during the same setup, and nothing forces their order. If the list reply lands first, the adapter builds rows while `bussiness_type` is still null, so the rows probably take no role branch or the wrong one. I could chain the list request after the user-info reply, but that delays the list and changes the flow.

A simpler fix is to seed `bussiness_type` from the value saved at login, via `LocalData.GetStringData(this, "bussiness_type")`, right before the user-info request goes out. The reply then overwrites it as before. I'll also update the comment that says the field stays null until the reply. The field can still be empty if nothing was saved at login, and whether login always saves this key needs a look. A test should deliver the list reply before the user-info reply and check the rows use the logged-in role's texts.